In the shop cart list, the activity banner of a promotion group and the "find same" buttons on both valid and invalid goods call MallModuleManager navigation entry points that the module no longer exposes under those names. The cart needs to keep opening the put-together/promotion page and the similar-goods list with the same arguments.

The adapter wires three click listeners to MallModuleManager. The favoured-group activity area calls openDiscountActivity with the activity id, name and type text. The "find same" view on a valid sku and the one on an invalid sku both call openFindSame with goods id, icon, name and further arguments. The related confirm-order screen is also moving to renamed service calls, such as addDirectCart, confirmVirtualOrder and getInvoiceInfo, and to a RefreshShopCartEvent under a different package. So this looks like a module-wide rename of navigation and service names. I plan to point the cart at the current names, openPutTogetherCard and openSimilarGoodsList, and leave the argument lists unchanged.

I'm only swapping method names, not adding adapters or overloads. I'll keep the old names out of use rather than keep aliases that would drift. I still need to check that the new methods take the same parameter order and types, especially the activity-type text and the trailing find-same arguments. I also need to look for any other callers of the old names. A test, or at least a manual pass, should confirm that tapping the activity banner opens the put-together page with the right id, and that both find-same buttons, on valid and invalid items, open the similar-goods list.